Location-string parsing is scattered across several helpers with different packages and method names: LocationUtils.parseLocation in one place, LocationConverter.toLocation and LocationUtils.parse in others. Presenters should all turn a stored coordinate string into a Location through one shared utility, so the behaviour stays consistent and is easier to maintain.

QuizListPresenter imports LocationUtils from app.common.core.util and calls parseLocation on quizItem.getCoordinates(). It then checks quizLocation for null before calling distanceTo(lastLocation), so distance stays 0f when parsing fails. Other presenters reach the same conversion through different classes and method names. I am moving them all to app.location.LocationUtils and its toLocation method. For this file that means changing the import and the single call site. Keeping the existing null check matters. The shared helper probably returns null on a bad string, as ClusterPlace's comment implies, so the quiz list must keep falling back to a zero distance rather than crash.

I still need to check whether the old app.common.core.util.LocationUtils has other callers before anyone removes it. I also need to confirm that toLocation parses the same coordinate format that parseLocation accepted. A test should pin down three things: a well-formed coordinate string gives the expected Location, a malformed or null string gives null, and the presenter then keeps distance at 0f.